When I type a landmark on a new pickup address, it is thrown away. The request summary, the address sent with the pickup, and the saved address all leave it out. It should be kept and shown, though still optional, because it helps the pickup crew find the place.

Right now the validation method reads landmark_textView into a local landmark string and then never uses it. The other non-empty fields are copied into pickupAddress even when validation fails, but the landmark never reaches it, so anything built from pickupAddress afterwards has no landmark. The Address model has a getter for landmark but no setter, so I need to add setLandmark there. I'll call it right after reading the field, before the otherTagSelected check. That way it is set unconditionally, like a field that can't fail, and it never blocks submission. An empty landmark just stays empty, and the summary code probably already handles that case, since the expected text appears only when one is present. The doc comment should now say the landmark is copied rather than only read.

For the test, in the new-address pickup flow I'll type a landmark. Then I'll assert three things: the customer_address summary contains it, the request "address" sent to the server contains it, and the saved address carries a "landmark" field with the typed value. I still need to check whether the update-mode path goes through this same code.